The conversation screen's members have been renamed to say what they hold: the reply list, its adapter, the input panel, the pending image attachment, and the step that hides the loader. The conversation message handler still uses the old names, so it no longer builds. It needs to follow the new names without changing how it handles each message.

The handler switches on inputMessage.what. Case 1 refreshes the adapter and updates the views. Case 3 clears the pending reply, empties replyInput and hides the soft keyboard. Case 4 posts a ScrollToBottomRunnable to the list. Case 5 hides the panel when obj is true, then falls through to case 6, which refreshes the adapter. The conversation class now exposes replyAdapter, hideLoader(), pendingImagePath, listView and inputPanel in place of the old members, so every reference here has to move with it. The profile tasks are getting the same treatment for their tab's fields.

I am keeping each case's logic and the 5-to-6 fall-through exactly as they are and only changing the names. Two renames deserve a check. Is hideLoader really all that updateViews used to do after a load? Probably, but I want to confirm. And case 3 clearing pendingImagePath should match what the sender of message 3 expects. A test should pin that message 5 with true hides inputPanel and still refreshes replyAdapter, and that message 3 clears the input and the pending attachment.